The public request parameters pull device identifiers (Android ID, MAC address, IMEI) from two separate helpers, DeviceIdUtil and SystemUtil. The OAID/VAID/AAID values already come from SystemUtils. Device identity lookup should go through that one utility. The deviceCode and macAddress parameters should never be null when context or hardware data is missing.

Right now the parameter builder calls DeviceIdUtil.getAndroidId and DeviceIdUtil.getIMEI for deviceCode and imei, and SystemUtil.getMacFromHardware for macAddress. The oaid, vaid and aaid entries right below already come from SystemUtils. So there are three device-identity helpers feeding one map. I want SystemUtils to be the single source and the older helpers to stop being used here. Their other callers, and whether they can be deleted, still need a look across the project.

I'm routing each field to the matching SystemUtils method. The nullability is probably different there. context can be null, and SystemUtils.getAndroidId presumably takes a non-null context, so I guard it with context?.let and fall back to an empty string. getMacFromHardware may return null, so I default that to "" as well, which keeps the params map free of null values. getIMEI is assigned directly, so I should check it returns a non-null string.

A test should build the params with a null context and confirm deviceCode and macAddress come back as empty strings, not null or a crash.